The world selection screen still catches and declares the old storage exception type. Listing saved worlds through the save format now reports failures with a different exception type. Until the screen matches, it will not compile. It also cannot show its error screen or log the failure when the list of saves fails to load. The screen should handle the current exception again.

Right now loadWorlds asks game.getSaveFormat().getSaveList() for the saves, sorts them, and declares StorageException. There are two callers. The initial setup catches the exception, logs strings[17] and shows an ErrorScreen with strings[7] and the exception message. The confirm path catches it and only logs strings[15]. The save-format side now signals load failures with LoadException, so the throws clause and both catch blocks point at the wrong type. The private helper wrapException, which takes and returns the exception unchanged, does too.

I will swap the type in all four places and leave the logging, the error screen and the early return as they are. I could catch a broader supertype instead, but that would hide unrelated failures, and a precise type matches what getSaveList now declares. I still need to confirm that getSaveList declares LoadException and that the import resolves. I also need to check whether any other callers of the save list use the old type. A test should make getSaveList throw and check that the ErrorScreen is shown with the exception's message.